The Robolectric-based launcher that drives the app on a simulated phone cannot follow a firmware update past the hand-off to recovery. When the app applies an update package through the system recovery mechanism, nothing is reported. The launcher also sets no device reference property, so code that reads it sees nothing. I want the run to print each package handed to recovery, with a note that the phone would reboot. I also want a default device reference that can be overridden from the command line.

Today the launcher runs a settle loop. It launches any started activities, commits pending install sessions through ShadowInstallSession, reconciles finished work, and handles stopped services. A package handed to the system recovery installer falls outside all of these, so the output gives no sign that the update was applied. Setup already overrides "ro.def.ota.ver" from -Dfirmware.version. It does not set "ro.tct.curef", so the app's update check probably has no device reference to send.

I'll read the installed packages from ShadowRecoverySystem through its installed() list. I'll keep a recoveryShown counter next to logsShown and toastsShown, so each settle pass prints only the entries added since the last pass. It also fits the existing incremental pattern. The line says what gets installed and that the phone would reboot now. I won't try to simulate the reboot, because that would mean tearing down and restarting the app inside one test. For the reference I'll override "ro.tct.curef" from -Dfirmware.ref, with "DEMO-1" as the default, the same way the firmware version is handled.

The printing goes after pending install sessions are drained and before reconcileFinished. That way an install and a recovery hand-off in the same pass both show up. The installed() list has to keep a stable order and only grow, or the index-based counter would skip or repeat entries. The shadow's behaviour needs a look to confirm it does. A check should show that two installs across separate passes print two lines, and that an idle pass prints nothing new.